The drag-and-drop callback class for the RecyclerView triggers several compiler and IDE warnings: casts that are redundant after an `is` check, a variable declared and then assigned on the next line, and temporaries that are assigned only to be returned. It also re-fetches and re-casts the adapter inside `onMove` when one is already available there. Please tidy this file so the warnings go away and the code reads idiomatically. Drag direction flags, the rule that nothing can be dropped onto the add item, and the drag start and finish notifications must all behave exactly as they do now.

The class is an `ItemTouchHelper.Callback`. `getMovementFlags` declares `flag` and assigns it from a `when` on the next line. Each branch puts its result in a local `dragFlag` only to return it. Grid and staggered grid layouts get LEFT, UP, RIGHT and DOWN, and everything else gets UP and DOWN. In `onSelectedChanged` and `clearView`, the holder has already passed an `is OnDragVHListener` check, yet it is cast again with `as` into a new variable before `onDragStarted` or `onDragFinished` is called. Kotlin smart-casts these, so the casts and temporaries are just noise.

For `getMovementFlags` I'll initialise `flag` straight from the `when` and let each branch yield its flag expression. For the drag listeners I'll call the method on the smart-cast parameter. None of this changes behaviour, and it is safer than suppressing the warnings. In `onMove`, the else branch casts `recyclerView.adapter` to `OnItemMoveListener?` and calls it with a null-safe call. But `onMove` already has a local `adapter`, which it uses to check whether the target is the add item. Calling `adapter.onItemMove` directly reuses that local. Before I do this I need to confirm that the local's declared or smart-cast type actually exposes `onItemMove`, and that it is non-null at that point. Otherwise I would either fail to compile or lose the old null-tolerance. The old cast would also have thrown on a non-listener adapter, so going through the typed local should be no weaker.

Nothing outside this file should need to change. A test should pin the flags for a LinearLayoutManager versus a GridLayoutManager. It should check that dropping onto the add item returns false while other moves reach `onItemMove` with both absolute positions. It should also check that `onDragStarted` and `onDragFinished` fire for holders implementing the listener and are skipped for other holders.